When the converter is built without a context, its context field stays null, so any later use of it fails. Also, group chat messages built from sent group messages get an id based on an unset group id instead of the receiving group, which gives wrong or colliding ids.

Right now the constructor sets user and context only when a non-null context is passed in. With null, user is filled in later by the lazy lookup in each method, but context is never assigned. Anything later in the class that reads this.context on that path probably fails. The fix is to fall back to the application's context from IShowDubbingApplication when no context is given, and to update the comment to say so. I'll keep user on the lazy lookup, since the methods already handle it.

In the group-message conversion, setId concatenates message.getGytoGroupId() on a GroupChatMessage that was just created, so that field is almost certainly still empty or null. Building the id from sendGroupMessage.getReceiver().getId() plus getDbId() ties it to the actual group. This assumes the receiver is non-null for sent group messages, which I still need to check. A test should confirm the converted id starts with the receiver's id, and that a converter built with null context gets a non-null context.